Our shared view and text helpers are called in the old utility style, with the target passed as the first argument. Examples are setting a font family on a view, parsing HTML, resolving a currency symbol and collapsing or expanding a view. Call sites read awkwardly, and they are inconsistent with normal Kotlin style. The wanted outcome is that every caller, starting with the flex marketing screen, invokes these helpers on the object itself, for example `header.setFontFamily(FontType.REGULAR_BOLD)`. Fonts, colours and the visible behaviour must stay exactly as they are today.

In the flex marketing fragment, every font change goes through `setFontFamily(view, FontType.X)`, with the view passed as the first argument. The call sits in several places. `applyTypographyFor` resets `d`, `f` and `h` when the type is exactly "DATA", and otherwise resets the voice labels `m`, `o` and `q`. The other places are `applyFontStyles`, the block that bolds the middle labels `u.f` and `u.o` to match the starting slider progress of 1, and the method that bolds `targetView`. The helpers are moving to a receiver form, so `view.setFontFamily(type)` becomes the way to call them. This file has to follow, or it probably won't compile once the helper's shape changes.

I could keep both shapes for a while, with a thin wrapper that forwards the two-argument call to the receiver form. That leaves two spellings of the same thing across the codebase, and the point of the work is consistency. I would rather move every caller at once. Other screens are being moved in the same pass: the retention landing fragment, the flex fragment, the billing chart model and the calendar slot view holder. The same shift applies to helpers there such as `fromHtml2`, `currencySymbol`, `animateCollapse`, `animateExpand`, `getAttributeResourceId`, `applyFontFamily`, `setEnabledRecursively` and `parseDate`. I still need to grep for any remaining two-argument call, because more files depend on these helpers.

The main risk is name resolution inside the `with` blocks. In `applyTypographyFor` the receiver is `binding.u`, so `d`, `f`, `h`, `m`, `o` and `q` resolve to that nested binding's views. In `applyFontStyles` the receiver is `binding`, so bare `d`, `k`, `l` and `h` are top-level views, while `u.c`, `u.b`, `u.i`, `u.r` and `u.k` are nested. Moving the name from argument to receiver keeps exactly the same lookup, so each call should still hit the same view. I should read each one carefully, since the short names make a slip easy.

The second risk is shadowing. If any of these views is a custom class that already declares a member called `setFontFamily`, Kotlin will pick the member over the extension. Behaviour could then change without any compile error. That needs a look at the view types behind the binding fields, including `header` and whatever type `targetView` is.

Nothing else in this file should move. The colour calls stay as they are, even though some use the fully qualified `com.lorrania.esim.R.color.warm_grey_two` and others use `R.color.grey_night_rider`. Tidying that is a separate concern. The order of operations in the target-view method also stays put: reset the typography for the type, then bold the target and colour it night rider. Flipping that order would let the reset overwrite the highlight when the target is one of the reset labels. The info text built by `flexMarketingViewModel.buildInfoText` is untouched.

A test should pin the resulting typefaces and colours rather than the call syntax. After the initial setup, `u.f` and `u.o` should be bold in `grey_night_rider`. Applying the typography for "DATA" should leave `d`, `f` and `h` regular in `warm_grey_two`. Applying it for any other string should do the same to `m`, `o` and `q`, and that includes a lowercase "data", since the comparison is exact. Selecting a target should leave that view bold in night rider. Beyond that, a full build of all modules is the real check that no caller was missed.